The bookmarklet picks the auto-submit setting for an account by matching the page address with wildcards against every resource URL and then taking the first row it finds. That row can belong to an unrelated resource, so auto-submit can be wrong for the account being filled. The setting should come from the account's own resource. Separately, the reply-building code fails when there is no shared-account collection at all, and it should treat that case the same as an empty one.

In the else branch, which is not the one that logs the retrieved password, the code builds a LIKE criteria on Ptrx_Resource.RESOURCEURL using '*'+address+'*'. It then reads AUTOSUBMIT from getFirstRow. With wildcards on both ends, several resources can match, for example one whose URL contains this address as a substring. Which one comes first is not defined, so the flag can come from a resource the account has nothing to do with. resId is already known at this point, so I'll look up the row by RESOURCEID with EQUAL. That ties AUTOSUBMIT to exactly the account's resource. I'd rather do this than tighten the URL pattern, because any URL-based match can still be ambiguous. I should still check that the null-row handling after getFirstRow stays in place, since a resource could have been removed in the meantime.

Further down, hash holds the shared accounts, and it is used directly in both the failure check and the later hash.size()>0 branch. If it is null, both throw. I'll guard both with a null check so that a null hash behaves like an empty one. Tests should pin down three things. First, two resources whose URLs both contain the address must give the account's own AUTOSUBMIT. Second, a null hash with no personal accounts must give the "Credentials_notAdded" failure. Third, a null hash with personal accounts must give only personalLogin.